The view-ID constants are referenced from several different packages across the codebase. The settings binding's static map points at `app.ViewIds`. Other files import `ViewIds`, `StringIds`, `LayoutIds` and similar from `res`, `J2` or `app.ids`. The resource-ID classes now sit in one place, `app.res`, so every reference should resolve there. Until that happens, bindings such as the settings screen's ID lookup table point at a location that no longer holds these constants.

The `SettingsBinding` static initializer fills `sViewsWithIds`, a `SparseIntArray`, mapping eleven view IDs (dividers, labels and two switches) to binding indices 2 through 12. Each key uses the fully qualified name `app.ViewIds.x`, so no import would fix it. Every one of those qualifiers has to be rewritten to `app.res.ViewIds`. The field names and their index values stay exactly as they are. Only the owning class's package changes, so the mapping order and the indices the rest of the binding probably relies on stay intact. Rewriting the names in place, instead of adding an import and using the short name, keeps this file in the same style as the sibling bindings (`MapBinding`, `RefreshListBinding`, `IndicatorBinding`, `ProfileDetailBinding`). Those use the same inline form and get the same treatment.

The wider job is to point every consumer at `app.res`. Some files import from `res`, one from `J2`, some from `app.ids`. `LayoutIds`, `StringIds`, `MenuIds` and `AppDrawables` move along with `ViewIds`. I still need to check that no stray reference to the old packages is left anywhere, since a missed one only shows up at compile time. A compile of the whole module is the main check. A useful runtime test would inflate the settings binding and confirm that each listed view, such as `switchOne` and `labelFive`, is found at its expected index.